The Java bid-switch controllers in the batch change-bid screen do not compile against the current Kotlin code. Their imports point at old packages, and they call the base switch helper and ChangeBidParam with trailing int arguments that no longer fit. The suggested-range-end controller needs to build again so the batch bid editor works, without changing what each option produces.

SuggestEndBidSwitchController imports SelectionGroup from app.ui.selection and DecimalUtils from app.util.math. The Kotlin activity now uses selection.SelectionGroup, and DecimalUtils is probably moving to util. The constructor calls super(asSwitch(view), null, 2). The result is built as ChangeBidParam("RangeEnd", null, null, percent, 6). That trailing int looks like a defaults-mask argument, and it probably only fits a synthetic defaults constructor. The activity is being reworked to expose fields like minBidLimit and maxBidLimit through @JvmField, so plain constructors are what Java should call. I will point the imports at the new packages and drop the trailing ints, keeping "RangeEnd" and percent in the fourth slot.

The sibling controllers (suggest, start, percent, absolute) need the same edits, and KeyboardUtils.hideKeyboard loses its extra args in the percent one. I still need to check that SwitchHelper and ChangeBidParam have two- and four-argument constructors visible to Java. A test should confirm that a valid percent yields ChangeBidParam with type "RangeEnd" and the percent in the fourth field, and that invalid input still throws IllegalArgumentException.